The logging calls go through L2 methods with single-letter names (a, b, d, f), and their meaning is unclear. Readers cannot tell a debug trace from an error report, and the same letter seems to carry different weight in different places. All call sites should use clear level names: L2.d for routine debug traces and L2.e for real errors. Log output should then be easy to read and filter.

In AlarmUtil, L2.b logs three things: whether the alarm PendingIntent exists, the computed alarm time with period and factor, and the "Alarm wird registriert" line. L2.a logs both the successful cancel and the caught exception when cancelling fails. These are all diagnostics about scheduling, so here I can move every call to L2.d. The cancel failure is caught and the method simply continues, so I leave it at debug and do not promote it. The varargs format strings ("%b (%s)", "%d", "%s") should reach L2.d unchanged, so the signatures must still accept a format plus arguments.

The hard part is that the letter d already exists with a different meaning. In ListActivity, L2.d marks conditions such as "friend == null!" and "phoneContact == null!", which are really error reports, and L2.f takes an exception. Those have to become L2.e at the same time as every L2.b turns into L2.d. If I rename only part of the code, old d calls would quietly drop to debug level. So I am converting every call site in the project in one pass, and the L2 class itself probably needs its methods renamed or reworked to match. I still need to check that L2 has an e overload that takes a Throwable, for logProtocolError.

Behaviour is otherwise unchanged. alarmExists still calls createPendingIntent twice with FLAG_NO_CREATE, and the alarm calculation is untouched. A test should check that L2.d and L2.e format their arguments as before and emit at debug and error level respectively. It should also check that the project builds with none of the old single-letter calls left.